The contact tests carry their own private helper that waits for the app's answer dialog, skipping the "Connecting" progress HUD, and returns the dialog's message. A new set of inventory tests needs to wait on dialogs in the same way. Keeping the logic private to one test class means copying it, and then the copies can drift apart, for example if one stops ignoring the progress HUD. I want the contact tests to use a single dialog-waiting helper that every test built on the common test base can share, with no change to what any contact test asserts.

Today ContactJobsTest has a private static waitForMessage(). It polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and is not a ProgressHUD. It then returns that dialog's message through the shadow. Several places call it: the feedback submission, the loop over the vehicle request forms, the schedule-service submission, the call() helper that checks "Would you like to call …?" before it presses the positive button, and refused(), which resets the shadow dialogs and clicks submit.

The need comes from the inventory tests I am adding. They also drive activities that show the ProgressHUD first and an answer dialog after it. The ProgressHUD exclusion is the part that matters. Without it, a wait would stop on the "Connecting" spinner and read the wrong message. I don't want a second copy of that rule. I could make the existing method protected, or copy it into the new class, but neither fits. The inventory tests don't extend ContactJobsTest, and a copy would drift. Both classes extend AppTestBase, which already supplies waitFor, launch and similar helpers, so the shared helper probably belongs there. I'll call it waitForDialog, since it waits on the dialog and not just the text, and give it the same contract: wait for a showing non-HUD alert dialog, then return its message as a string.

In this file I delete the private method and point all five call sites at waitForDialog. The callers still run ShadowAlertDialog.reset() before each action where they do so now: call(), refused(), and the schedule flow. That matters because the helper reads the latest dialog. A stale answer dialog left over from an earlier step would otherwise satisfy the wait at once. I still need to confirm that the base-class version keeps both the isShowing() check and the ProgressHUD exclusion, and that nothing else in the class refers to the old name.

Every assertion in this class should pass with the same message strings as before: "We value your feedback.", "We have received your request.", the call prompts, and the refusal messages. That is the check that the move changed no behaviour. The inventory tests will then show that the shared helper works outside this class too.